The test host can start the camera and adjust screens, but nothing lets a test drive the flow on to the emoticon-making screen and wait until every GIF is made. The emoticon making and grid display have no tests. Tests should be able to reach the finished making screen in one step and check the GIFs it produces and the grid that shows them.

PluginHost already builds the camera and adjust screens and has waitFor, which idles the main looper repeatedly until a condition holds, for ten seconds at most. To test DynamicFaceActivity I need three more steps. First, confirm the adjust screen by clicking whichever of rightbtn or rightbtn_short is shown, then capture the intent it starts. Second, build the making activity from that intent. Third, wait until mSaveBtn becomes visible, which I take as the sign that every emoticon is made. I split these into confirm, startMaking and makeEmoticons so that other tests can stop at any stage.

There is a catch in waitFor. A plain idle() only runs tasks that are already due and never moves the clock. The grid's GifShowView cells probably don't lay out or draw unless posted or delayed work runs, so the grid would not fill in. Switching to idleFor with 10 ms per pass lets delayed work run. The ten-second wall-clock limit stays as it is. The new test should check frame counts and colours in each tmpgif/gifN.gif, check the drawables in the grid cells, and check that the progress bar ends up gone and the save button enabled.